PDContractPriceList still casts its `po` argument to ContractPriceList in several methods, even though the class is already generic over ContractPriceList. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be cleaned up so the persistence code reads plainly and builds without these warnings. Behaviour must not change.

The class extends PDPOChild<ContractPriceList>, so the overridden methods already receive `po` typed as ContractPriceList. Examples are loadDetails(ContractPriceList po) and store(PreparedStatement, long, ContractPriceList po, long). Yet the loading, detail-loading, insert and store paths each start by assigning `(ContractPriceList) po` to a local `contractpricelist`. The casts are probably left over from before the base class was made generic, when `po` was a plain PO. Today they are redundant: the compiler flags them, and no runtime check happens that could ever fail.

I'll drop the cast and keep the local `contractpricelist` variable. It is used throughout each method body, so keeping it avoids renaming every use to `po` and keeps the change small and easy to review. The same cleanup likely applies to other generic PD classes, and those still need a look. There's no behaviour to test here. A successful compile with the warnings gone, plus the existing load and store round-trip tests still passing, is enough.